Numeric input checks across the billing screens call differently named validators (isInteger, isValid, isInt), each taking only a lower bound. The product import's ID check should use the same explicit bounded-range integer validation as the other forms, so every screen accepts the same values.

Right now the import loop in SelectionImportDialog builds the ID string from fileData.getValue(row, idColumn). It checks it with reutil.NumberValidator.isInteger(id, 1). On failure it warns with the one-based row number and returns, so the save stops. Other dialogs do the same kind of check through isValid or isInt with a single minimum argument. Because of that mix, it is hard to say whether they all parse the text the same way or treat the upper limit the same way.

I am moving every caller to isIntInRange with explicit bounds. Here that is 1 to Integer.MAX_VALUE, which keeps the old minimum of 1 and states the ceiling openly. I am not adding an overload that takes only a minimum, because then the upper bound would stay hidden. The warning text and the early return stay as they are, and the comment needs rewording to name the new check. A test should pin down that "0", non-numeric text, and values above Integer.MAX_VALUE are rejected and report the right row, and that "1" passes. I should probably also confirm how isIntInRange handles surrounding whitespace, compared with isInteger.